In the version picker and the code around it, the currently selected game version is held in a value of type AppLanguage that is named "language". That name makes readers think the sheet is about UI language. The value should be named as the selected game version, so the picker and sprite code say what they mean.

VersionPicker receives an AppLanguage parameter called language. It passes it unchanged into TitleSheetContent, and further along SheetContentLambda compares each AppLanguage.values() entry against it to mark the selected VersionCell. So the value is really the chosen game version; the enum happens to be called AppLanguage. The type name is unclear, but renaming the enum would reach far more code, so I'm only renaming the parameters and fields. In VersionPicker the parameter becomes selectedVersion.

This is a rename only and should not change behaviour. The same object still reaches TitleSheetContent, and the remember/ModalBottomSheet structure stays as it is. For consistency the same rename is applied to matching fields in SheetContentLambda, SheetContent and LandscapeChecklistPane. The restart holders for PokemonSprite and PokemonItemCard use the shorter name version. A test should confirm that the picker still highlights exactly the cell whose version equals the passed-in selection.